The shared helpers for running API calls safely, and for wrapping a call in a flow on the IO dispatcher, only accept calls typed as returning a nullable body and hand back a nullable result type. Our Retrofit endpoints return plain `Response<Foo>`, so they don't fit cleanly. Callers also have to null-check data that can never be null. The helpers should accept an endpoint's response as declared and return results typed to match it.

Today `safeApiCall` takes `suspend () -> Response<T?>` with `T : Any` and returns `Resource<T?>`, and `createFlow` forwards the same shapes as `Flow<Resource<T?>>`. `Response` is a Java generic and invariant in its parameter. The `T : Any` bound keeps `T` from being inferred as a nullable type. So a service method declared as `Response<Foo>` does not line up with `Response<Foo?>`, and the nullable result type pushes pointless null handling onto every caller. The nullability buys nothing. The helper already treats a successful response with a null `body()` as an Error, and an unsuccessful one as an Error even when it has a body. A successful resource therefore always carries a real value.

I'll change both signatures to `Response<T>` in and `Resource<T>` out, and keep the body logic as it is. `response.body()` still comes back nullable from Retrofit, so the null-body branch stays meaningful. In `createFlow` I'll give the flow builder an explicit `Resource<T>` type argument so inference doesn't wander while the emitted value comes through the lambda. Call sites that spell out `Resource<X?>` or `Flow<Resource<X?>>` probably need updating, and that still needs a look across the modules. Tests should pin down three things. A successful call with a body yields a non-null typed success. A successful call with a null body and an error status both yield an Error. Thrown exceptions come back as an Error rather than propagating.